Search on the main tabs needs two fixes. A number typed into the search shows up as a "Number typed" row, but calling it from there is not covered and probably does not work today. Students in the results show only their own line, so there is no way to call a student's parent from the student's result. The typed-number row should place the call, and each student result should list its parents' phones underneath, each with its own Call button. That way staff can reach a family in one step, without hunting for a separate parent entry.

Today the two-letter search test types "Pr", waits for typing to pause by idling the main looper five times in 100 ms steps, and checks that "Mother of Arun Raj" appears. Nothing goes further. TypedSearchHeader builds its RecentRow with null as the fourth argument, while the contact rows pass non-null strings there. I suspect the null is why the typed-number row breaks when pressed, so I'll pass an empty string like the rest. In CallQueueScreensKt, ContactRow draws a contact with its single phone and ignores contact.contacts, the student's list of parent pairs.

For each pair, I'll draw one more ContactRow under the student. It uses the pair's first value as the name, the formatted number as the subtitle, and a key made of the student key plus the number, so rows stay distinct. The Call button is enabled only when the number is not empty, and it goes through the same CoreSendTask and onCall as every other row. I prefer this to making parents separate search results: the phone stays tied to the student it belongs to, and the list doesn't fill up with duplicates. A student with no phone of their own can still be reached through a parent. I still need to check how the search builds contact.contacts and whether parents also come back as results of their own.

The typing wait is now needed several times, so I'll move it into a search helper. The renamed test should cover the whole path. Typing 0112345678 shows "Number typed", and Call dials sip:0112345678@pbx.example. Ending the call brings back the search field. Searching "Fernando" shows "Grade 7 · ST-1001" and "Father · Saman Fernando", but not "Father of Kasun Fernando". Pressing Call then dials sip:+94771234567@pbx.example. That last step relies on the first enabled Call button being the parent's, which I'll confirm against the fixture data.